The crew task screens no longer line up with the session layer they now depend on. Crew identity, task acceptance, task cards, the schedule helpers and the location-sharing service's state all come from that layer under different names and shapes, so the screens cannot build against it. The Java UI glue also has to show My Tasks, and today it has no entry point it can call with the composer and changed flags. The screens should work against the session types with unchanged behaviour: the same acceptance, tracking and sharing rules, the same saved day, and the same list. Java should be able to open My Tasks.

The task screens still import their helpers from app.tasks and app.core. These include CrewTaskContext, TaskAcceptance, TaskAssignmentDetails, the JSON field readers and the schedule helpers such as resolveCrewContext, initialTaskDate, isAssignedToCrew, eventRevision and buildPreparationPayload. The session layer now owns those concepts: EmployeeScopeKey, CrewTaskPrepared, TaskCard, the getLong/getObject/jsonObjects readers, and ScheduleSupport. The remaining app.tasks file keeps only TaskSummary, TaskDayQuery, SharingConsent, isServiceKey, parseServices, eventStartEpoch, crewTasks and buildTaskSummary. The app.progress checks take kotlinx JsonObject receipts. The state accessors isOnline, isLocked, isBusy, calendarData, permissions and hasCalendarAccess now need their own imports.

I could rename every call site, but I will import the session symbols under the old local names instead. EmployeeScopeKey comes in as CrewTaskContext, ScheduleSupport.readRevision as eventRevision, getObject as objectField, and so on. That way the composable bodies keep reading the same, and the review stays on the places where the shape really differs. The app.tasks imports that still exist stay as they are.

Those differences are few but real. The crew key now exposes origin and clientId where the code used businessId and accountId, so the rememberSaveable keys for the selected day change to origin, clientId, employeeId and timeZone. This keeps the rule that the day resets only when identity or zone changes. The prepared acceptance exposes key, sequence and payload instead of taskId, revision and receipt. The local acceptance check still compares against the event id and the revision read from extendedProps, falling back to 0. canTrackTask and SharingConsent.hasConsent receive the payload. resolveCrewContext now takes state.config rather than state.profile. TaskAssignmentDetails is now the session TaskCard, which wants the event in the other JSON tree, so I convert it at the call. The ya.l_2 converter's naming is unclear, but the new panel-parts file uses the same conversion.

Location sharing needs care. The service now publishes crewLocationState and sharingActiveState. The sharing flag's value may be null, so I compare it with == true instead of using it as a Boolean. The session value is no longer typed as the old session object, so I cast it with as? VisitKey before calling matches with crew.origin, the employee id and the task id. A value that is not a VisitKey then makes sharingThisTask false rather than throwing. The "one session at a time" rule still checks activeSession.value == null, which stays correct for any non-null value of another type, because that blocks sharing unless it is this task's.

The Java glue in app/ui/ComposeLambda.java passes the composer and changed flags. So I add a MyTasksScreen overload that accepts them and simply delegates to the composable, letting it run in the current composition. It must only forward, with no logic of its own, so both paths behave identically.

Tests should pin down several things. sharingThisTask is true only when the flag is exactly true and the active value is a VisitKey matching this origin, employee and task. A null flag or a foreign value gives false. Local acceptance holds only when key, sequence and payload validity all agree, with a missing revision treated as 0. The saved day survives recreation but resets when origin, clientId, employeeId or timeZone changes. The Java overload renders the same screen as the direct call.